The icon extension helpers still use old Java-style calls. They go through the static `GraphicUtils` helper and through getter methods like `getIcon()`, `getIconResource()` and `getIconId()`. They should read like the rest of the codebase, which now uses Kotlin extension functions and property access, so the style stays consistent as the surrounding APIs move on.

Right now `DurationSource.getIconResource` resolves the drawable with `GraphicUtils.getDrawableResByName(context, ...)`. The name helpers call `getIcon().getIconResource()` on `DurationSource` and `Product`, and `getIconId()` on `NavigationElement`. Other call sites are moving the same way: `ProductResourceProvider` now uses `context.getDrawableByName(...)` and `invalidateVectorCache()` as extensions. So I'll call `context.getDrawableResByName(...)` and read `icon.iconResource` and `iconId` as properties. This assumes those model types expose the values as Kotlin properties and that the Context extension exists. I still need to check both before relying on them.

Behaviour should not change. A null `iconResource` or `iconId` still short-circuits through `?.`, so the functions return null and the KDoc rule holds: null when there is no name, otherwise the name with the "nxt_" prefix. A small test should confirm that a null resource yields null and that a name such as "ic" comes back prefixed.